The login and loot-points procedures carry noise around the values they write into the player capability: casts that change nothing and, in the loot-points command, a local variable that is never used. This makes short procedures harder to read and review, and it hides what is actually stored. I want these spots tidied so each assignment reads as the plain arithmetic it is. The values written for the daily reward date, player lives and looter score must stay exactly the same.

In LoginCodeProcedure the daily reward date is built by adding the day of month, month and year from Calendar, with an (int) cast on the first term. Calendar.get already returns an int, so that cast does nothing. The sum stays an int and is then widened into the double _setval. The lives branch writes (double) 2 when PlayerLives is at or below zero, and otherwise writes PlayerLives + 1 wrapped in a (double) cast. Because _setval is assigned to capability.PlayerLives, that field is a double, so the cast is redundant as well. LootPointsCommandProcedure has the same redundant cast around LooterScore + 100, and it declares rollticket and never reads it.

The aim is readability, not behaviour, so I drop only casts that Java's own widening already performs and delete the dead local. I keep the block structure and the getCapability/ifPresent/syncPlayerVariables pattern as they are. Rewriting that pattern into a shared helper would be a bigger change to review, and it could shift when sync happens. I also leave the date arithmetic and the lives logic alone, so nothing changes apart from the casts. The int literal 2 widens to 2.0 with or without the cast. A double plus an int literal is already a double. The date sum is evaluated in int either way.

Other procedures probably repeat this cast pattern, so they still need a look for consistency. A test should check that the stored values do not change. Lives at 0 or below should become 2, lives of 3 should become 4, the reward date should equal the same Calendar sum, and LooterScore should rise by exactly 100, each followed by a sync.